The code input dialog is out of step with the rest of the SDK. It still takes its data from the old code-info type in the `verify` package and opens pages through the old link helper, while the notice dialogs and the SDK manager have moved to the shared `app.verify` models and the common URL helper.

Its submit listener interface is also empty, so nothing can receive what the user typed. The dialog should use the same model and URL helper as its siblings, and its listener should deliver the code type and the entered code.

Right now `CodeInputDialog` holds a `verify.CodeInfo` in its public `info` field and reads `deepLink` and `webUrl` from it. It opens the web page with `LinkUtils.openWeb` in two cases: when the deep link is empty or the app is not installed, and when starting the deep-link intent throws. `CodeSubmitListener` declares no methods, so the `listener` field is useless to callers. `NoticeDialog`, `DualButtonDialog` and `SdkManager` now import from `app.verify`, and `SdkManager` already stores `ActivationCodeInfo` for both `giftInfo` and `activationInfo`. That makes `ActivationCodeInfo` the natural type for `info`; keeping `CodeInfo` would force a conversion somewhere. The siblings also swapped `LinkUtils.openWeb` for `UrlUtils.openUrl` with the same argument shape, so I do the same here. I keep the existing condition and the same fallback URL argument, so the routing logic does not change.

I'm giving the listener a single `onSubmit(int type, String code)`. One method with a type discriminator lets gift and activation flows share one listener rather than needing two interfaces. Since the interface was empty, every existing implementer, probably in `CodeDialogPresenter` or similar, now has to implement this method, and I need to check them all. I also need to check that `ActivationCodeInfo` really exposes public `deepLink` and `webUrl` fields under those names.

Tests should cover three things. With an empty deep link, or the app not installed, the dialog calls `UrlUtils.openUrl` with `info.webUrl`. A throwing `startActivity` falls back to the same call. Wherever the dialog reports a submission, the listener receives the expected type and the trimmed or raw code; which of the two still needs a look.